The child-row button lookup in the HTSC-style table layout fails on definition rows that have fewer than nine columns. Indexing column 8 on those rows throws, the exception is swallowed, and the buttons are neither built nor reported as present. A short row that matches the parent key should count as a visible child, exactly as if its column 8 were anything other than "F". The goal is that layouts using shorter row definitions show their child buttons correctly.

Today three places apply the same child test to each entry of zjlsDwRect. The count pass that sizes m_arrZjlsButton uses it, the fill pass that copies columns 2, 3 and on into it uses it, and the later method that returns true when any child exists uses it too. The test is that column 1 equals action and column 8 is not "F". When a row has only eight or fewer entries, reading column 8 throws an ArrayIndexOutOfBoundsException. The surrounding try/catch swallows it, so the count stops partway, the array stays unbuilt or partly filled, and the existence check quietly returns false. I treat a missing column 8 as "not hidden": the row passes when its length is 8 or less, or when column 8 is not "F".

I have to put the identical condition in all three spots. The code's own comment warns that the count and fill passes must agree, or k could outrun nTotalCount. I thought about catching the exception per row, but that scatters control flow and still risks the two passes disagreeing. An explicit length guard keeps the test in one readable shape. Rows shorter than the columns used elsewhere, index 1 or the copied columns, would still fail. I probably need to check whether such rows can occur at all. A test should cover a mix of short rows, full-length rows with "F", and full-length rows without "F". It should then confirm the array size, its contents, and the boolean check all agree.